Logging out from the settings screen forgets the saved login but leaves the worker's last known shift list stored on the device. If another worker then signs in on the same device, the stale shifts of the previous worker could still be shown or acted on. Logging out should also forget the stored shifts, and the existing logout test should confirm this.

Today the logout in SettingsActivity calls removeLoginBean on the SharedPreferencesManager, disconnects the MqttManager if there is one, stops the tracking service and opens the login screen as the only activity. Nothing touches the stored shift list, so getLastShiftList keeps returning whatever the last worker received. The fix is to clear it at the same point where the login is removed. There is no dedicated remove method for shifts that I know of, so I plan to call setLastShiftList(null). That relies on the manager treating null as "nothing stored" so that getLastShiftList returns null afterwards. I still need to check how the setter serialises a null list, since it might store a JSON "null" string instead. The method's doc comment also needs updating to say that shifts are forgotten.

In WorkerToolsTest I'll rename the logout test to say that it forgets the shifts too. Before building SettingsActivity, the test will seed a shift list with a single empty ShiftMessage, which needs imports of Collections and ShiftMessage. After clicking logout_button it will assert that getLastShiftList is null, alongside the existing checks: the login bean is null, TrackingDeliveryService is stopped, and the login screen is started. Seeding first matters, because otherwise the test would pass even without the fix.